Every Robolectric test class names the stock runner on its own, so nothing can be set once for the whole suite. All of them, including the app-start test that the README's start command runs, should share one project runner so the same setup reaches every test.

Today each test class, from AppStartTest through PlayerDialogTest and the activity tests, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide behaviour would have to be copied into every class, and it would drift whenever a new test is written. I want one project-owned subclass in the com.quararix.android.apps.pokertimer package, called AppTestRunner. Its exact setup still needs deciding where it is defined. Every class then points at that runner. I prefer this to a shared config file or a base test class. A runner works through the same annotation the classes already use, and it leaves per-class annotations alone, such as PlayerDialogTest's @Config(qualifiers = "w400dp-h1200dp").

AppStartTest sits in the runner's own package, so it only drops the Robolectric import and needs no new one. The classes in ui subpackages have to import it. No class should keep the old runner, so I will check the unshown test files too. The key check is that the app-start test still prints the home screen through PokerTimerApplication, and that the existing tests behave as before under the new runner.